The startup and save code in the main MIDlet reaches into the world view through names that say the wrong thing. On first launch it sets `angle`, `speed` and `redraw` under a comment about "animated scrolling". In fact these values decide which screen opens first, which screen to go back to, and whether the view resets its strings and softkeys. The view's data holder is called `model` and its update call `refresh`. This misleads anyone changing the first-run welcome or persistence. The names and comments should say what each value does, with no change in behaviour.

Right now the MIDlet builds the `WorldView` after loading the locale. It then replays the saved time-map and city flags into `view.model` through `setTimeMapFlag` and `setCityFlag`. If the saved selection is not a single space, it copies it into `view.model.selection` and calls `view.refresh()`. On the first start it sets `view.angle = 10` and `view.speed = 4`, shows the view, and then sets `view.redraw = true`. The three save methods read `view.model.selection`, `encodeTimeMaps()` and `encodeCities()`.

The trouble is the vocabulary, not the logic. The values 10 and 4 are not an angle and a speed. They are screen states. The view opens on the welcome/language screen, and afterwards it should land on the map the same way it does after leaving the menu. The flag set with them is not an animation trigger either. It tells the view to re-apply its strings, which probably swaps the Select/Cancel commands for Menu/View once a language is picked. The comment about "animated scrolling" hides all of this. So I am moving the code onto names that match: `gameData` for the data holder, `applyResult()` for the call that applies a restored selection, and `screenState`, `lastState` and `needsReset` for the first-run setup. I am also rewriting the two comments to describe the welcome flow and the command swap.

I could leave the fields alone and only fix the comments. But the misleading identifiers would still show up at every other place that uses them, and a comment next to `angle = 10` saying "this is a screen" would just be a standing contradiction. Renaming is the clearer fix. It also has to stay in step with `WorldView`'s own declarations, which I need to update in the same pass. Every other reader of those members across the project still needs a look, or the build breaks. A matching cleanup goes into `City`, which now asks its data source for `getTransitions` rather than `getTransitionTimes` when it builds a `DstTable`.

Nothing about ordering moves. The view must still exist before the saved flags are applied, because they are written into `view.gameData`, and the comment above the constructor says so. The parsing loops over the semicolon- and comma-separated strings keep their bounds and index handling. So do the single-space sentinel for "no saved selection" and the record-count checks in the save methods. The `firstRun` branch still clears the flag after showing the view, and later starts only call `display.setCurrent`.

A test should show that behaviour is the same, not just that the code compiles. A fresh install should open on the language screen and, after a choice, return to the map with the Menu/View commands. A saved selection should be restored on restart. Toggled time-map and city flags should survive a restart with the same encoded record contents as before. A city with a DST rule should still get its `DstTable`.